FavouriteManager holds favourites in a field typed with an unclear single-letter class from androidx.lifecycle and updates it through an equally unclear one-letter method. It should use the normal public LiveData API so the favourites screen and scan list can observe likes and unlikes reliably.

Right now FavouriteManager keeps a `v<FavouriteBean>` from androidx.lifecycle. addFavourite pushes beans into it with `n(bean)`, and getFavourites returns that same `v` type to callers. These names are unclear and are not the documented lifecycle API. That makes the field's behaviour hard to reason about, and anything that observes getFavourites is tied to the odd type. The fix is to type the field and the getter as MutableLiveData<FavouriteBean> and to publish each bean with setValue, so observers get the normal LiveData semantics.

I'm choosing setValue over postValue because it delivers synchronously. The caller I know of is FavouriteActivity's delete listener, which sends `new FavouriteBean(mac, false)`, and that probably runs on the main thread. setValue throws off the main thread, though, so any other callers of addFavourite still need a look. Every caller of getFavourites also has to compile against the new return type. A test should observe getFavourites, call addFavourite, and check that the same bean arrives with its mac and like flag intact.